The app's dialogs load their rounded dialog_bg_12_corners window background through several separate DrawableLoader helpers that live in different packages. This duplication makes the code harder to maintain. These dialogs should get their background drawable from the standard AndroidX compat API, and each dialog should look the same as it does now.

In this click listener, the branch that asks the user to turn on device location builds an AlertDialog and sets the window background with DrawableLoader.getDrawable, passing locationBottomSheet2.hostActivity and R.drawable.dialog_bg_12_corners. Then it shows the dialog. The related listeners import DrawableLoader from several packages, such as app.compat, compat, resources, content and h0. The same job is spread over look-alike helpers. ContextCompat.getDrawable from androidx.core takes a Context and a resource id and returns the drawable. It should be a direct replacement, and it removes one dependency we maintain ourselves. I still need to confirm that each helper does nothing more than a plain resource load, such as theming or caching.

Here the import becomes androidx.core.content.ContextCompat and the single call switches over with the same arguments. The order of create, set background and show stays the same. Every other listener that uses the dialog background needs the same swap. After that I should check whether any DrawableLoader classes are left unused. A check should confirm that the location dialog still opens with its rounded background.